Several activities assign a value to a local variable and only use it once on the next line, either returning it or passing it to a setter. Some also create objects that are never used. The code should be tidied so this clutter is gone and lint warnings stop, with behaviour left exactly as it is.

In ReUpdateOne, the method that builds the output media URI stores its result in a temporary before returning it, and it does this in both branches. Below API N it holds `Uri.fromFile(file)` in `fileUri`. Otherwise it holds the `getContentResolver().insert(...)` result in `uri`. The time-picker's `onTimeSelect` callback formats the date into `ttt` and then passes that to `showTime.setText`. None of these temporaries is read a second time. Returning or passing each expression directly gives the same calls in the same order with the same values. That includes a possibly null return from `insert`, which stays unchecked just as it is today.

I'm keeping this a pure inline cleanup rather than also reworking things like the per-call `SimpleDateFormat` allocation. That keeps behaviour identical. The same pattern exists in UpdateThree and TaskActivity, and UpdateThree also has an unused `CropOptions` and an unused inflated divider view. Those get the same treatment. No new test is needed. At most I'd check that capture still gets a valid URI on both API levels and that the selected time still shows up.